In the truth-table grid, pressing the space bar on a filled cell does nothing, while Delete and Backspace clear it. Space should clear the cell too, so it matches the other clearing keys and users can blank a cell with the quickest key.

The table's input map sends several keys to the "doDEdit" action. Delete and Backspace are bound with key codes, but space is bound with KeyStroke.getKeyStroke(" "). That string form expects a key name such as "SPACE" or a "typed" form. A lone blank probably parses to no tokens and gives back null, or at least not the VK_SPACE press. So the binding never matches, and space presses pass through without clearing anything.

The fix is to use "SPACE", which parses to the VK_SPACE pressed keystroke, like the "shift F" entry next to it. Binding by KeyEvent.VK_SPACE with the key-code form, as Delete uses, would work equally well. I'll keep the string form so the entry looks like the lines around it. "0" and "2" are valid key names, so they need no change. A test should type a sentence, fill a cell with T, press VK_SPACE on it, and check that the cell value is the empty string.